When a question's media file fails partway through being written to the local cache, the broken file stays on disk. Because the file exists, later loads probably treat it as cached and show corrupt media. Separately, several loaders leave their database cursor open when a query comes back without usable rows. Failed writes should leave no file behind, and cursors should always be closed.

In ExerciseDataHandler, loading a question writes the media bytes to a file under /sdcard/cqmi/com.brivalin.chen.dt/cqmicache/ named by mediaName, through a buffered stream. If the write throws, the catch only prints a stack trace. If close() throws in the finally, that is also only printed. Either way a truncated file can be left in place, and whatever checks for the cached file probably accepts it next time. That existence check still needs a look to confirm. My fix is to delete that path in both failure branches, so the next load writes it again. The load itself keeps going and still returns the Question. I delete rather than try to repair because the bytes come from the database and can simply be rewritten. Deleting an absent file is harmless.

The question-id loaders and the single-question loader each have an else branch that sets the result, or questionIds, to null. On that branch the cursor is never closed. I close it there, guarded by a null check. A test should force a write or close failure and assert that no file remains, and should check that the cursor is closed on the empty path.